The booking flow's view-state types are scattered and vaguely named: the step type, the step record and the location search type live in different places. They should be gathered in the booking view state under clearer step names. Code that builds the flow's screens must keep producing the same screen keys, in the same order, so navigation does not break.

ScreenMapper goes through each step in the view state and switches on step.stepType. It turns each of the five values (SERVICES, SELECT_A_LOCATION, SELECT_A_PROVIDER, CAREPROVIDER_DETAIL, BOOKING_SUMMARY) into a screen key string. It appends the key to the order list and stores itemMapper.map(step) under that key. The switch names BookingViewState.StepType. Once the enum is renamed BookingStepType inside BookingViewState, alongside BookingStep and LocationSearchType, that reference no longer compiles. The fix is to point each branch at BookingStepType and change nothing else.

I keep the switch exhaustive with no else branch. If a step type is added later, the compiler will then flag it here instead of the step quietly getting a wrong key. The key strings must stay exactly the same, because the activity's navigator probably matches on them. The other users also need updating: ScreenItemMapper's source type, and the LocationSearchType import in ServiceSearchMapper. The argument names ScreenItemMapper passes to the app-side BookingStep still need a look against that class's constructor. A test should build a view state with every step type and check that the keys and their order come out unchanged.